The editor with a symbol limit exposes its maximum count and its weakly held counter view as freely assignable public properties, so any caller can overwrite them. They should be closed to outside writes while the text watcher keeps updating the counter exactly as it does now.

Right now the watcher in SwitchableTextWatcher reads `focus.maxSymbols` and `focus.symbolCounter` straight off the EditTextWithClearFocus properties. It compares the text length to the limit with a strict greater-than. Above the limit it builds a "length/limit" SpannableString and colours the length part with the destructive colour. At or below the limit it sets plain "length/limit" text. If the weak reference no longer holds a counter, nothing is updated. Despite its name, `nonWhitespaceCount` counts every character, whitespace included.

I am making both properties private in EditTextWithClearFocus, so the watcher can no longer use property syntax. It has to call `getMaxSymbols()` and `getSymbolCounter()`. I need to confirm those functions exist on the editor; a private property has no JVM getter, so they should not clash. Reads only, no behaviour change. Two other views are getting a similar tightening of their setters. A test should pin down the over-limit spanned text, the plain text at exactly the limit, and that a cleared reference leaves everything untouched.